After a WeChat payment, the screen that started the payment can tell only whether it succeeded. Every non-success comes back the same way, so a user who backs out of WeChat's pay sheet cannot be told plainly that they cancelled. A cancel cannot be told apart from a real failure. The pay result should carry WeChat's error code, so the app can show "已取消支付" when the user cancelled and leave the membership unchanged. A test should cover this flow without WeChat installed, so the cancel path cannot silently regress.

Today WXPayEntryActivity.onResp reduces WeChat's answer to a single bit. It posts bus event 1080 when errCode equals BaseResp.ErrCode.ERR_OK and 1081 otherwise, through BusEvent.post2, which carries no payload. Whatever listens for 1081 has nothing to branch on, so "the user cancelled" and "the payment failed" look the same. That is the cause of the missing cancel message. The gap is in what the entry activity passes on, not in how WeChat reports the result.

I want the event ids to stay as they are, so existing subscribers keep working. The change is to attach resp.errCode as data, using BusEvent.postData with the same 1080/1081 choice. I could add a third event id just for cancels, but that pushes WeChat's error taxonomy into the event numbering. Every new code would need another id. Passing the raw code lets the receiver decide, and it matches the class comment, which I am updating to say each event carries the error code. The handler on the VIP side that reacts to 1081 probably still needs a look. It has to read the code, show "已取消支付" for ERR_USER_CANCEL, and keep its current behaviour for other failures.

The harder part is testing this in MemberJobsTest, where WeChat is absent. The existing VIP flow already taps the pay button, waits for the "支付服务暂未开通" toast, and asserts UserSession.hasValidExpiry() is still false. I extend that flow rather than writing a fresh one. Right after that assertion, I play WeChat's part by starting WXPayEntryActivity with the intent WeChat would send back. A small helper, weixinPayAnswer(errCode), builds it. It writes a PayResp with the given errCode into a Bundle via toBundle and adds the message fields the SDK's receiving side expects, including the app id from AppUtils.getWeixinAppId(). The checksum helper it calls has an unclear name. I build the intent through the real SDK path rather than calling onResp directly, so the test covers the manifest entry and the handleIntent wiring as well.

On edge cases: the toast check resets ShadowToast first, so the earlier "暂未开通" toast cannot satisfy the wait. I also assert again that hasValidExpiry() stays false afterwards, since a cancel must never grant membership. The back-key and finishing checks that follow stay unchanged, so the new step must not leave the VIP screen in a state that breaks them.

The test should pin down three things. A cancelled answer from WeChat reaches the app as a 1081 carrying ERR_USER_CANCEL. The user sees "已取消支付" within the wait. Membership expiry stays invalid. With the helper taking any errCode, adding a failure or success case later is cheap.